The Vimeo extractor no longer builds against the current shared extractor base class and helper utilities. The base contract, the media item model, the playlist parser's constructor, and the page and cookie helpers have all been reworked, and the other site extractors are being moved onto the new forms. Vimeo needs the same update so the project compiles again. Its behaviour should stay exactly as it is today: the same viewer-endpoint gating, the same file names, qualities, durations and data-source tags. Until it is updated, the build fails and Vimeo detection cannot ship.

Today the Vimeo extractor is written against an older version of the shared API. It overrides `parseVideoInfo` for page handling. It takes a nullable `UrlDataCache?` in `canHandleTask`. It reads response bodies as `response.body.string()`. It calls `html.parseTitle()`, `html.parseThumbnail()` and `originUrl.getCookies()` as extensions, sets item names and data sources through `setName(...)` and `setDataSource(...)`, and passes `duration =` to `M3u8Parser`. Each of these now disagrees with what the base class and helpers expose, so the file stops compiling. The other extractors are moving the same way: `parseHtml` replaces the older page hook, `canHandleTask` takes a non-null cache, and the playlist parser's named argument is now `fallbackDurationSec`.

The cause is an interface rename and reshape, not a logic fault in Vimeo. The right fix is therefore a mechanical alignment. I rename the override to `parseHtml` and make `canHandleTask` take a non-null `UrlDataCache`. I call `parseTitle(html)`, `parseThumbnail(html)` and `getCookies(originUrl)` as plain functions. I assign `name` and `dataSource` as properties and pass `fallbackDurationSec = duration`. I could add local extension shims to keep the old call style. That would hide the new contract and drift from the sibling extractors, so I follow the form they are adopting.

The response body here is typed nullable, so `response.body.string()` no longer resolves. I use `response.body!!` in all three places: the viewer/jwt fetch, the config fetch and the download-list fetch. The config fetch already returns early when `isSuccessful` is false, and so does the viewer fetch. A successful executed call normally carries a body, so the assertion shouldn't fire in practice. The viewer fetch runs inside a `launch` and a `runCatching`, which probably contains an unexpected null there. In the download-list path I should check what surrounds the call, because there a null would surface as an exception rather than a silent return.

Once the parameter is non-null, the `task ?: return false` guard in `canHandleTask` is redundant. It is harmless, and I leave it to keep the edit narrow, though the compiler may warn about it. The gating logic must not move. Only the viewer endpoint starts work, and every other `originUrl` returns false. The home and watch pages in `parseHtml` still only set the button type. The title still falls back to the page title when the video node's title is missing or blank. A missing duration still becomes 0. Negative `totalSize` values are still clamped to 0. The playlist lookup still falls back to the `akfire_interconnect_quic` CDN entry.

Other files change alongside this one: the base class, `ParseInfo`, `M3u8Parser` and the shared page and cookie helpers. I still need to confirm three things. First, that `parseTitle`, `parseThumbnail` and `getCookies` are reachable from the extractor with the signatures I'm calling. Second, that `ParseInfo.name` and `dataSource` are writable properties. Third, that nothing else still calls `VimeoExtractor.parseVideoInfo` directly.

A test should pin down the following. `canHandleTask` returns false for non-viewer URLs and true for the viewer endpoint. `parseHtml` on the home and watch pages only sets the button type and fetches nothing. Progressive entries are named `"${title}_$quality.mp4"` and carry their quality, URL list and `fromUrl`. Items from `M3u8Parser` get the same naming, the data source `link_parse==` plus the host of `originUrl`, and a non-negative `totalSize`. The video's duration should reach the playlist parser as `fallbackDurationSec`. The config fetch should still accept both a raw JSON body and an HTML page with embedded `window.playerConfig`.